When an ECG recording is short, the max/min digest in AnalysisEcg breaks. With exactly two digest entries, orderDataAfterDigestEveryTime returns NaN for both the maximum and the minimum. With fewer than two, the diagnostic log line throws ArrayIndexOutOfBoundsException. The caller comment says each list needs 51 or more segments. Short recordings are real input and should not crash analysis or produce NaN extremes. With fewer than three entries the method should return the plain largest maximum and smallest minimum. With none it should return zeros. Longer recordings should keep their current averaged result.

orderDataAfterDigestEveryTime sorts the collected per-window max/min pairs into resultDigestMaxminArrayAfterOrder. It averages the maxima while skipping the two largest, and averages the minima while skipping the two smallest, dividing by size − 2. With two entries both sums are empty, so the result is 0/0 = NaN. The Log.i call afterwards reads indices size−1, size−2 and 1, so with zero or one entries it throws. The caller comment records both limits: 51 segments to avoid the throw, and 76 for a non-NaN result.

I'll return early when the list has fewer than three entries. In that case the maximum is the top sorted entry, resultDigestMaxminArrayAfterOrder[size−1][0], and the minimum is the bottom one, [0][1]. An empty list leaves the zero-initialised array. Returning before the averaging loop also skips the log line, so its index reads never run on short lists. I prefer this to guarding the log and patching the divisor separately. Trimming two outliers from two or fewer values is meaningless anyway, so the plain extremes are the honest answer. Three entries still go through the averaging path: each sum then covers one index, and the log reads valid indices. PrintTools has the same averaging with the same flaw, so it gets the identical guard.

The caller comment in AnalysisEcg must drop the "throws" and "NaN" wording. It should state that fewer than 3 entries (76 segments) give the plain extremes. Tests should cover sizes 0, 1, 2 and 3. Size 0 should give {0, 0}. Sizes 1 and 2 should give the largest max and smallest min, with no exception. Size 3 should still produce the trimmed mean and must not change. Larger lists should match the current output.